In the re-checked list screen, the success callback that parses the server response names the parsed object `result1`. That is easy to confuse with the raw `result` string right beside it. The variable should be renamed to something descriptive so the callback reads clearly, with no change in behaviour.

Inside `result(String result)`, the JSON is parsed with Gson into a `DataModel` held in `result1`. The callback then checks `result1.Code == 0`. When the page index is 1 it clears `listData` and calls `refreshComplete`. Otherwise it calls `loadMoreComplete` if `result1.Data` is non-empty, or `setNoMore(true)` if it is empty. Either way it then appends `result1.Data` and posts the adapter update through `handler`. Having `result` and `result1` next to each other makes it easy to mistake the string for the model. I am renaming the local to `dataModel`, after its type, and not to something like `response`, which would still blur with the string.

The rename is purely local, so it covers the declaration and the three uses within this callback and nothing outside it. The control flow, the paging branches and the comments stay exactly as they are. No test should change; existing behaviour for code 0 and nonzero codes should pass unchanged, and compilation is the main check.